The overlay predicates, extractors and ad overlay controllers still route their extension checks through `ProtoParser.checkIsLite`. They should use the standard protobuf lite entry point instead, so these classes line up with the rest of the protobuf-based code and do not depend on the older helper.

Right now `FeaturePlayerOverlayPredicate.test` casts its argument to `SlotConfigMessage`. It then gets an `ExtensionHandle` from `ProtoParser.checkIsLite(FeaturePlayerOverlayExtension.RENDERER)` and throws `IllegalArgumentException` when the handle's `containingType` is not the message's default instance. The logic is fine. Only the source of `checkIsLite` is off. `GeneratedMessageLite.checkIsLite` is the standard protobuf call for this, and I'll switch to it and add the `com.google.protobuf.GeneratedMessageLite` import. I won't keep a thin wrapper on `ProtoParser`, because that keeps the dependency alive. The containing-type check and its exception stay as they are.

The same swap belongs in the matching extractor and the player-overlay-layer predicate and extractor. It also goes in `AdOverlayController2` and `PlayerOverlayLayerAdapter`, which probably move to `AbstractAdSlot` and `ECatcherLog$Level` at the same time. I still need to confirm that `GeneratedMessageLite.checkIsLite` returns a type assignable to `ExtensionHandle`. A test should check that a matching extension passes, and that a mismatched containing type still throws `IllegalArgumentException`.